The shape formula compiler no longer matches the rest of the code. The three-argument formula type, the document's log source accessor, the adjustment-value accessor and the raw width/height accessors on the formula context have all been renamed or consolidated elsewhere, so this compiler fails to build. It should compile against the current names while behaving exactly as before. Every operation type should map to the same operation and display pattern, parameters should resolve to the same values, and unexpected types should still be logged and replaced with zero. Geometry-based shapes depend on this staying correct.

Today the compiler turns a formula type code and up to three operands into formula objects. The three-operand cases are add-subtract, multiply-divide, add-divide with a literal 2 divisor, if-else, mod, cos-atan2 and sin-atan2. They build a `ThreeArgFormula` with an operation and a display pattern such as "+- {0} {1} {2}". Later passes cast to `ThreeArgFormula` to format the name from the first, second and third arguments, and to link child formulas to their parent by relation type. Parameter codes resolve against the context: 327 to 334 read adjustment values 1 through 8 through `getGuideValue`. Codes 1272, 1273 and 1276 to 1279 scale or convert `getWidthRaw` and `getHeightRaw`. Unknown types and parameters are logged through `getDocument().getLogSource()` with 65536 and 4.

The need is purely about names. The three-argument formula class is now called `AnnotationSpec`. The name is unclear for what is still a three-operand formula, but it is the type the rest of the code uses, so I follow it and do not introduce a local alias. The document's logging handle is now `getExporterValue()`; other renderers, such as the text flow visitor's unexpected-break error, are being moved to it too. The context's adjustment accessor is now `getAdjustValue`. The raw width/height accessors fold into `getWidth`/`getHeight`. Callers elsewhere are being moved to the new names too, for example `ControlChars`, `MathUtil.isAtLeast` and the property table's `get`. So the job here is to line this file up, not to redesign anything.

I considered keeping deprecated forwarding methods on the old types so this file could stay untouched. That would leave two names for the same concept, and the other files clearly use the new ones. Renaming at the call sites is simpler and keeps one vocabulary.

The one place that needs care is width and height. Code above 327 already returns `context.getHeight()` directly, so that accessor exists. Codes 1272/1273 and 1276 to 1279 now pass `getWidth()`/`getHeight()` into `MathUtil.scale` and `CoordinateCodec.toTwips`. I still need to check that the consolidated accessors return the same unconverted value the raw ones did. If `getWidth` were already scaled, these results would be scaled twice. The 0.5 factor for 1278 and 1279, the casts to int, and the `toEmu` conversion of the length value for 1271 stay as they are. The multiply-divide fallback that sets the fourth argument to "1" and the add-divide literal "2" also stay unchanged.

Both logging sites change together. The default branch of type compilation still logs "Formula of an unexpected type was replaced to value." and returns a `val {0}` function with argument "0". Parameter resolution still logs "Calculated parameter of an unexpected type was replaced with value." and returns 0. The severity arguments don't move. The two `Casts.castIfInstance` checks have to switch class literals along with the declared type. If they didn't, naming and parent linking would silently stop for three-argument formulas, because the cast would return null rather than fail.

A test should compile each three-operand type and check the operation class and the formatted name. It should verify that parameters 327 to 334 return adjustment values 1 to 8, in that order. It should compare 1272/1273 and 1276 to 1279 against known width and height, including the halves. It should also confirm that an unknown type yields zero and that an unknown parameter yields zero, each with one log entry. Finally, nested formulas under a three-operand parent should keep their argument wiring.